On the main screen, one back press only shows the "press again to exit" hint. The test for it stops there, so nothing checks what the second press does. A second back press within two seconds should close every open screen and end the process with status 0. That behaviour needs a test, so the double-back exit cannot quietly break.

The existing test in MainActivityTest builds MainActivity and waits for the update BaseDialog. It then sends one KEYCODE_BACK through onKeyDown and checks that the hint_app_exit toast appears and that the activity is not finishing. It never sends the second press. I want to extend this same test rather than write a new one, because the first press arms the two-second window. The second press has to follow straight after, in the same run, to land inside it. I also rename the test so its name says a second back within two seconds exits.

The hard part is that the exit path probably calls System.exit. Under Robolectric that would kill the test JVM. So I install a temporary SecurityManager for the second press. It allows every permission check but throws a SecurityException carrying "exit <status>" from checkExit. I catch that and record the message, then put the previous security manager back in a finally block so later tests are not affected. The test then asserts that the message is "exit 0" and that main.isFinishing is true. That shows the screens were closed before the process exit was asked for. The activity's exit path itself still needs a look, to confirm it finishes its activities before it calls exit.